Several plan voucher dialogs, including the thaw input dialog's save, and a business implementation each build the shared group number from the current time with their own copy of the same code. I want one shared implementation so the format cannot drift between screens, with unchanged output.

Right now `saveAct` in `PLThawInputDialog` takes a `Calendar`, joins the year with the month, day of month, hour, minute and second, each padded to two digits, and stamps that string on every `PlanVoucherDTO` in `dtoList`. The same logic is repeated in the no-budget, detail, freeze, adjust, batch-adjust and change-month dialogs and in `PlanNormalBusinessImpl`. Some copies use `String.format` and others use small padding helpers. `Calendar.MONTH` is zero-based in every copy. I will move this into one static method on `PlatformTools`, since that class already holds shared platform helpers. Every caller then makes a single call.

The shared version has to give exactly the string the copies give now, including the zero-based month, so existing group numbers keep the same format. `DAY_OF_MONTH` here and `DATE` elsewhere are the same field. In this file I drop the `java.util.Calendar` import if nothing else uses it, and I still need to check whether `PlatformTools` is already imported. A test should fix a clock value and compare the result to the old concatenation.